ViewModelOwner, which backs view-model storage and creation extras for a Fragment, uses the project's own ModelStore and ModelExtras types instead of the AndroidX lifecycle types. Callers such as HomeFragment2 are moving to the standard ViewModelProvider, ViewModelStore and CreationExtras. ViewModelOwner needs to hand out those AndroidX types too, so stores and extras can go straight into the AndroidX provider without conversion. Its behaviour must stay the same: the application entry is still filled in only when an Application is found.

Right now ViewModelOwner keeps a ModelStore in its viewModelStoreOwner field, takes one in its constructor, and returns it from getViewModelStoreOwner after ensureInitialized runs. getDefaultViewModelCreationExtras walks down the ContextWrapper chain from the fragment's application context looking for an Application. It then builds a ModelExtras with a capacity argument of 0 and sets ApplicationKey.APPLICATION_KEY only when app is non-null. HomeFragment2 is changing to build an AndroidX ViewModelProvider from a ViewModelStore and CreationExtras. Those types don't match the local wrappers, so this owner has to match them.

I'll change the field, the constructor parameter and the getter to androidx.lifecycle.ViewModelStore. Extras will be built as an androidx.lifecycle.viewmodel.MutableCreationExtras using its no-argument constructor, and set() will be kept as is. I'm narrowing the return type to MutableCreationExtras, not the broader CreationExtras, so callers can keep adding entries. That relies on a covariant override of whatever ModelStoreOwner declares, and the interface still needs a check: if it still declares ModelExtras or ModelStore, these overrides won't compile until it is updated as well. The same check applies to the ApplicationKey.APPLICATION_KEY constant. It has to be a CreationExtras.Key<Application> for MutableCreationExtras.set to accept it, so it may need switching to the AndroidX application key. Every caller of this constructor has to pass a ViewModelStore now, and that needs a search across the project.

The edge cases stay as they are. The context walk ends without a match if no Application is found, and then the extras contain no application entry. A test should cover two things. First, getViewModelStoreOwner returns the same store instance that was given to the constructor. Second, the extras hold the Application when the context chain leads to one and leave that entry empty when it doesn't.